The account editing test only waits until the fake server holds the new nickname. It never checks that the editor closes after a successful save. A regression where saving leaves the screen open would go unnoticed. The test should confirm the editor finishes and the stored name matches.

Right now the test in AccountActivityTest sets the name to "Aria the Bold" and clicks tvDone. It then waits on a condition that reads the seeded "mine" users array and compares nick_name. That wait passes as soon as the server has the value, whatever the screen does next. The user-visible flow is save, re-read the profile, then close. So the test says nothing about whether the activity actually finishes.

I'd rather wait on screen::isFinishing as the sync point and then assert the nick_name with assertEquals. This pins down both things: the editor closes, and the save reached the server. If the activity finishes before the write lands, the assert fails instead of hiding it. A failed save that still closes the screen would be caught the same way. The reopen check that follows stays as it is.